The group header row still goes through older helpers: formatCount under util.datetime, loadImageUrl for the icon, and count formatting as an extension call. Other view holders are being moved onto a shared set of helpers with new names and call styles. This one has to follow so the code keeps compiling and every list uses the same conventions. It should look and behave exactly as it does now.

In bind, GroupHeaderViewHolder imports formatCount from com.selteza.flick.util.datetime and calls it as an extension, group.memberCount.formatCount(). For the icon it passes group.iconURL?.loadImageUrl() to Glide. The other holders are already moving. GlobalContestViewHolder takes formatCount, formatPrice, countdownString and loadImage from com.selteza.flick.datetime and calls formatCount(x) and formatPrice(x) as plain functions. EmptyStateViewHolder and ChannelViewHolder drop getViewString and inflate2 for getString and inflate. So this holder has to follow the same package and call style, or it probably won't build once the old helpers go.

The fix is mechanical. I import formatCount from com.selteza.flick.datetime and call formatCount(group.memberCount). I swap loadImageUrl for getImageReference from com.selteza.flick.util. The null-safe call stays, so a group with no iconURL still hands Glide null. Glide still loads into the same CircleImageView, so the comment about replacing a pending request stays true. I still need to check that getImageReference returns something Glide can load, and that formatCount takes the same type as memberCount. A test should confirm the member count text and the icon load are unchanged for groups with and without an icon URL.